Several parameters and fields in the blacklist and cache-scanning code have names that do not match what they hold, which misleads readers and callers. One example is a file name called a "code"; another is an SDK level called "howMany". Rename them so each name describes its value. Behaviour must not change.

In BlacklistStorage, readBlacklist and readBlacklistEntries take a String called fileCode. It is passed straight to context.openFileInput, so it is a file name. readBlacklistEntries also takes an int called howMany and forwards it to RangeEntryParser.parse. I read it as an SDK level the parser filters entries by, not a count. I still need to check that against the parser before naming it sdkLevel. I rename them fileName and sdkLevel and change nothing else: the try/catch that prints the stack trace and returns the empty list stays exactly as it is.

The same kind of mismatch shows up elsewhere, so I fix it there too. AppBlacklistChecker's fileName parameter is really a package name. FileScanResult.file holds a list, so it becomes files, and I need to update every reader of that field. CacheCallback's cachedCount becomes blacklistedCount, along with its implementers such as CleanerService. Parameter renames cannot break callers, but the field rename can, so the main check is that the project compiles and existing tests still pass.